When I tick photos on the app's own gallery page and return to the post-ad form, they never show up as images on the listing and are not uploaded. Photos chosen through the phone's system gallery already work. Photos picked in the app's gallery should reach the form and upload the same way.

In MainFragment, the image result flow merges two saved-state entries. One is "pickPhotoFromGallery", an Intent from the system gallery. The other is "PHOTO_FROM_GALLERY", which is read as a List<String>? and wrapped in ImageResult. The app's gallery page does not hand back strings, though. It hands back its picked PostAdGalleryObject items. So the typed read never gives the form usable file paths, and the picks are lost. I could change the gallery page to write plain paths, but it probably shares that result type with other screens. Converting at the point of collection is less disruptive. I read the key as List<PostAdGalleryObject>? and pass it through CategoryCollectFlow with selector 18, which turns the objects into media files. That helper's naming is unclear, so I need to confirm its output is what ImageResult accepts.

A null must still map to null. The StateFlow emits its initial null on collection, and that should not count as a result.

On the view model side, each returned path has to join the form's images and be queued for upload. Otherwise the pick arrives but nothing reaches the server.

A test should tick photos on the gallery page for two listings in a row. It should check that each listing posts with the expected images, and that the second form starts fresh.